Our logging calls go through a helper whose class and method names are unreadable: single letters such as y, z, f, e, n and c. From a call site nobody can tell whether a message is a warning, an error, info or debug. That makes log handling hard to review and easy to get wrong. Every call site should read like standard Android logging, with d, i, w and e and optional throwable overloads, on a helper whose name says what it does. Each message must keep its current tag, text, severity and attached exception.

Right now this Kotlin task class logs through the s_2 helper in io.sentry.android.core. It uses s_2.y for the socket reconnect-after-close warning. It uses s_2.f with an exception for the indexing failures and the screenshot timeout, and s_2.e without one for the JSONObject failure. The Java callers mix in s_2.z with a throwable, s_2.n for the registration schedule message and s_2.c for the fetchLatchelJob URL and parameters. Reading across the call sites, y and z look like the two warning variants, f and e the two error variants, n info and c debug. That mapping is inferred from how the calls are used. The names do not say it, so I should confirm the levels against the helper before renaming anything.

I want the call sites themselves to carry the level, so I'll point them all at SentryLogcatAdapter using the android.util.Log names. y and z both become w. f and e both become e, and the throwable overload picks itself by arity. n becomes i and c becomes d. I could add readable aliases next to the letter methods. But then two vocabularies would live side by side, and new code could use either one. Moving every caller is cleaner. The odd I_2 import here is separate, and I'll leave it alone.

There are edge cases in overload resolution. The adapter needs (String, String) and (String, String, Throwable) forms for both w and e. In Kotlin, e(tag, msg, e4) has to bind to the Throwable overload and must not be read as a vararg or string form. Several of the Java files use fully qualified io.sentry.android.core references, so each of those changes inline instead of through an import. This rename spans StateHandler, ViewUtils, QuararaBundleConsumer, RedactingWebViewClient, NotificationHandler, SubmissionNavigationListener, DispatchTask, QuararaSocketListener, LatchelJobFetchListener and probably more. A project-wide search for s_2 has to come back empty when I'm done.

Tests should pin down behaviour, not just compilation. The reconnect-after-close path should log at warning level with the "QuararaIO" tag. The indexing-failure paths should log at error level with the exception attached. The JSON failure should log an error with no throwable. Tags and message text must stay byte-for-byte the same, because log filters may depend on them.